The agent's integration tests each repeat the same scaffolding: starting and stopping the printer simulator around the class, and a private helper that sends a JSON request and checks for "success":true. Each test does this slightly differently: raw HttpRequest building, hand-written {"data":[...]} wrappers, and its own ObjectMapper. The network scan test should rely on shared support for the simulator and for checked JSON calls, so its body reads as the scenario it tests. Its restart check of the found-device list should also not depend on when the start-up scan runs.

Today NetworkScanTest keeps a static Process for the printer simulator. It starts it in a @BeforeAll with PrinterSimulator.start on 127.0.0.51 and 127.0.0.52 and destroys it in @AfterAll. Beside that it has a private send method that builds an HttpRequest against agent.base, takes any method and body, asserts that the response body contains "\"success\":true", and returns the raw string. Every GET caller, and the first device-group call, then parses that string again with JSON.readTree. The SNMP-config and device-group PUTs also spell out the {"data":[ ... ]} envelope by hand. That makes the SNMP-config and device-group calls hard to read.

The same pattern appears in AlertTrapTest and CounterStatisticsTest. Each has its own get helper, its own ObjectMapper and its own simulator lifecycle, and CounterStatisticsTest even starts the simulator inside the test method. The cause is simply that AgentProcess offers only low-level HTTP access. I am moving the common pieces into AgentProcess. A nested Printers class acts as a JUnit extension (BeforeAllCallback/AfterAllCallback) and owns the simulator for the given addresses. Checked helpers cover the calls: json for a GET, put for a raw body, and save for a body that probably gets wrapped in the data envelope. I could instead have pulled the old send into a common base class. But a registered extension keeps the lifecycle declarative with one field per test class, and it leaves the helpers on the agent object the tests already pass around.

In NetworkScanTest the field becomes a static @RegisterExtension Printers with the two addresses. managedPrinters reads through agent.json. The SNMP settings and both device-group calls go through agent.save, so the payload passed is just the object itself. The created group's id is still read from data[0].groupId of the returned node. The network scan and the network-config write use agent.put, because those bodies are already complete: the scan string is sent as is, and the network config is the full node fetched earlier. For the scan I check the returned node's toString for "\"printDevices\":2,". This only works if put returns the parsed response, and it relies on Jackson's compact serialisation having no space after the colon. The imports for PrinterSimulator, URI, HttpRequest, HttpResponse, AfterAll and BeforeAll go away.

One behavioural point is in the second start. It currently asserts two found print devices right after login, before waiting for the scheduled scan. The runAtStart scan probably touches the found list while it runs, so that check races with it. I am moving it after the loop that waits up to 80 × 250 ms for netscan0.log to contain "Scan finished" a second time, and after the check for "127.0.0.52: result 4". That way it holds on the settled state. The managed-printer comparison stays in both places.

The helpers have to keep the old strictness. json, save and put should all fail the test with the path and body when success is not true. Otherwise moving to them weakens what the test checks. I still need to confirm in AgentProcess that put asserts success, and whether save expects the caller to omit the envelope, as I am assuming here.

The test should still pin down what it did before. A manual scan of the range reports two print devices. Two found devices are listed. The managed printers match the expected serial, MAC, manufacturer and licence by IP, with the mono group's SNMP setting applied to 127.0.0.52. After a restart the database supplies the same printers, the scheduled scan reports 127.0.0.52 as a known device, and the found list still has two entries once that scan is done.